The helper in ViewUtils that linkifies text passes a bare literal, 15, as the link mask to LinkifyCompat.addLinks, explained only by a comment. A reader cannot tell which link kinds are enabled. The call should state its intent plainly and still link web, email, phone and map addresses.

Today the cached helper builds a SpannableString from the input string and calls LinkifyCompat.addLinks(spannable, 15). It then stores the result in SPANNABLE_CACHE. The nearby comment only says that 15 is the mask passed to addLinks. It does not say that 15 is the bitwise OR of the web, email, phone and map flags, so the meaning has to be looked up.

I'll use Linkify.ALL from android.text.util and drop the comment, because the constant names itself. I could OR the four flags together, but that is longer and would drift if Linkify ever added a kind. ALL states "everything" directly. Linkify.ALL is defined as 15, so the set of links found does not change, and the cache lookup and put stay as they are. A test can pin this down by checking that a string with a URL, an email and a phone number still gets a URLSpan for each.